Two date helpers misbehave. Formatting a duration as days, hours and minutes adds a spurious "1分钟" whenever the minute count is zero, even when days or hours are present. Classifying a recent date crashes when given a future time. Durations should show "1分钟" only when the span is under a minute, and future times should fall into the most recent bucket instead of throwing.

In formatDayHourMinute, the remainder is carried from days down to hours and minutes, and units with a zero count are skipped. The last check appends "1分钟" whenever minutes is zero or below, without looking at the larger units. So an exact whole number of hours or days ends with a stray "1分钟". The intent is plainly a floor for tiny spans. I'll make the fallback require days, hours and minutes all to be zero or below, and update the doc comment to match. Tests should cover a span under a minute ("1分钟"), an exact hour ("1小时" alone), the documented 90,061,000 ms example, and a whole day with no "1分钟" appended.

In convertToRecentDateIsYestoday, the `!!` on convertToRecentDate throws for a future time, because that call returns null then. Changing the return type to a nullable Int would push the problem onto every caller. So I'll return 1 early for that case, which groups a future time with the most recent bucket, and rewrite the comment. A test should pass a future timestamp and expect 1 with no exception.